The hand editor's showcase can preview an animation clip, such as use_crossbow_right, on the player's live first-person hand. Today the arm renderer always draws the item the player actually holds. So the preview plays on the wrong item, for example an unloaded crossbow where the clip wants a charged one. The live hand should show the showcase's chosen stack while a preview is active, and go back to the real held item afterwards.

In renderHand, PunchyArmRenderer draws whatever ItemStack is passed in for the hand. That is the real held stack, so the menu has no way to put a different main-hand item on the live arm. I want a small hook at the top of renderHand: for InteractionHand.MAIN_HAND only, the stack goes through HeldPreview.mainHand. That returns the preview stack while the showcase has one set, and otherwise the held item unchanged. It also records when it was last asked. From that, the menu can tell whether the first-person arm is really being rendered, and fall back to drawing the preview itself when it is not, for example in third person. I'm doing this instead of changing the player's inventory, because a temporary swap could leak into the game.

The off hand is left alone on purpose. The showcase drives only the main hand. The test should pin down a few things. It should check that mainHand returns the charged crossbow after the preview is chosen. It should check that escaping the menu clears the clip and restores sound and the using state. And it should check that switching to third person makes the menu draw the preview itself. HandFrame probably also needs the SpatialGuiCompat marker so it knows the join exists.